The student-package tests include two cases that do not drive the app the way a teacher does. They build the fixed-time and dynamic-time picker dialogs by hand over the select-time screen and feed them arguments of their own making: a day number of -1 with a 22:00 time, and an empty list of times. These tests probably pin down states no screen reaches. The suite should cover only flows a user can reach, so these two cases should go, with nothing else in the file changing.

Near the end of StudentPackageTest, after the reschedule test that checks timeContent "1$0700##2$2130", there are two more tests. fixedTimePickerOpensOnATimeOutsideItsPeriods opens update_package for 王小明, then makes a SelectTimeDialog with a Bundle holding day_no -1 and a java.sql.Time of 22:00. It shows the dialog on the SelectTimeActivity's fragment manager and checks that the "07:00-" entry is selected. pickerWithNoTimesAsksForAPartOfDay gives a SelectDynamicTimeDialog an empty ArrayList of TimeInfo, taps "close", and expects the toast "请选择时段". Both skip the screens and set up the dialogs' inputs themselves, so they probably check what the dialogs do with inputs the app never sends, not anything a teacher sees.

I could keep them and route them through real taps instead. But if no screen reaches a time outside every period or an empty time list, there is no real path to use. Deleting them is the honest choice. I am not touching the dialogs, since this change is about what the suite claims to cover.

With the tests gone, several imports have no users left: android.os.Bundle, SelectDynamicTimeDialog, SelectTimeDialog, TimeInfo, java.sql.Time and java.util.ArrayList. I drop them so the file stays clean. SelectTimeActivity, SimpleDateFormat, Calendar and Date stay imported, since I expect other tests in the file still use them, and I should confirm that when compiling. The closing brace of the reschedule test becomes the last method's. There is no new behaviour to test. What matters is that the class compiles and the remaining reschedule assertions still pass.